In the AppLovin video preload callbacks, the local report object is named `repor`, which looks like a typo and makes the success and failure handlers harder to read. Give it a clear, descriptive name without changing what gets reported.

Both the adReceived and failedToReceiveAd callbacks in the AppLovinAdLoadListener create a VideoRequestReport in a local called `repor` and call report on it right away. adReceived reports status 2 with error 0. failedToReceiveAd reports status 3 with the received errorCode. Both pass reportCode, 4 and AdManager.mReportFrom. The name is unclear and reads like a truncated word. I'll rename it to `requestReport` in both callbacks so it matches the VideoRequestReport type and says what the object is for.

This is purely a rename. The variable is local to each anonymous-class method, so nothing else depends on it and no other code needs to change. I'm keeping the arguments and their order exactly as they are, so what gets reported stays the same. I'm also not folding the two creations into a shared field or helper, because that would go beyond a readability fix. A test only needs to confirm the calls and their arguments are unchanged, which the compiler and existing behaviour already cover.